The navigation bar container still talks to the old event and navigation packages. Event dispatching for web views now lives in a single interface under the core SDK's web event call package, and the navigation stack types have moved to the app navigation package. As long as this container keeps the old imports and method names, it does not line up with the rest of the code. It needs to move to the new types so that navigation bar updates and the enable/disable signals for the bar and back button still reach the page as before.

Right now SGNavigationBarContainer casts the web view's event call helper to the old EventCallDispatcher. It sends "updateNavigationBar" through dispatchEvent(String, data) when data is non-null. The enable and disable methods for the navigation bar and back button call dispatchViewDidAppear, dispatchViewDidDisappear, dispatchViewWillAppear and dispatchViewWillDisappear, each with (true, false). NavigationStack and NavigationStackInterface also come from the old client.shop.sdk package.

The new EventCallDispatcher in core.mobile.sdk.lib.view.web.event.call names these methods differently. They are callEvent(String, JSONArray) and viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear. Its EventCallHelper turns each view method into a callEvent with the matching event name and an (animated, isBack) array. So I am swapping imports and renaming calls one for one, and I keep the true, false arguments. The interface still has a dispatchEvent, but it takes only a JSONObject, so it cannot replace the named-event call with parameters. callEvent is the correct target. The data passed for "updateNavigationBar" probably needs to be a JSONArray for this to compile, so I will check its declared type. The null check on data stays where it is.

One behaviour changes: callEvent now buffers events while the page is loading or its library is not defined. Early enable/disable signals may be delayed until the buffer is flushed, not dropped. A test should check that each public method sends the expected event name and (true, false) parameters through the dispatcher, and that a null data skips the update call. The other callers of the old dispatcher and navigation packages also need updating, unlike NotificationLayer, which already imports the new EventCallDispatcher.